The screen code casts libGDX interfaces to Android backend classes. Gdx.files is cast to AndroidFiles to load the puzzle picture, Gdx.gl to AndroidGL20 to clear the screen, and the clear sound to AndroidSound to play it. Because of this, the shared game code depends on the Android backend, and it would fail with a ClassCastException on any other backend, such as a desktop launcher used for testing. The game code should call only the platform-neutral libGDX interfaces, so it compiles and runs on any backend with no change in behaviour.

In PuzzleScreen three places reach into the Android backend. The tile-slicing loop takes Gdx.files, casts it to AndroidFiles, and calls getFileHandle with GameScreen.picturePath plus currentPicture as an Internal file. The solved branch plays GameScreen.clearSound after casting it to AndroidSound, but only when soundOn is false. render() casts Gdx.gl to AndroidGL20 before glClearColor(0, 0, 0, 1) and glClear(16384). Files, GL20 and Sound already declare every one of those methods. The casts add nothing except a hard tie to the Android classes, and they break on any other backend.

The fix is to call the interfaces directly and drop the three android backend imports. I'm keeping the behaviour exactly as it is. That means the same path and FileType.Internal, and the same literal 16384 for the colour buffer bit. The !soundOn guard stays as written too, even though it reads inverted; changing it is a separate question. While I'm in the loop I'll drop the pointless local Files variable. I'll also write 1f / rows and 1f / cols in place of the ((float) 1) casts, which gives the same values.

The other screens (MenuScreen, LoadingScreen, PictureScreen) and ClickStartListener carry the same AndroidGL20 and AndroidSound casts, so they need the same treatment. Afterwards the core module should be grepped for any leftover com.badlogic.gdx.backends import. A useful test is to run PuzzleScreen under a headless or desktop backend. It should load the picture tiles, clear the screen each frame and play the clear sound when a puzzle is solved, all without a ClassCastException.